The project does not build. The file list adapter reads a file's description and send time under property names that the File model no longer declares in that form. The list should compile again and show what it did before: each document's description, or the file name taken from its location when there is no description; the first 16 characters of its send time as the date; and the description in the delete dialog title. Files from the server must still parse correctly.

The adapter's document row builds `name` from `file.m_FILE_DESC`, falling back to the text after the last '/' in `file.m_FILE_LOCATION`. It sets `date` from `file.m_SEND_TIME.substring(0, 16)`, and both delete dialogs put `file.m_FILE_DESC` in their titles. The File model declares `M_FILE_DESC` and `M_SEND_TIME` with uppercase prefixes. Its location, type and group id properties are being renamed to lowercase `m_` names, each with a `@SerializedName` that keeps the uppercase JSON key. So `m_FILE_LOCATION` resolves, but the description and send-time references do not.

I could annotate and lowercase every model property to match the adapter. But Gson maps JSON keys to field names, so each renamed field needs its own annotation to keep parsing. Leaving description and send time uppercase keeps their JSON mapping as it is. The fix then belongs in the callers: the adapter switches to `M_FILE_DESC` and `M_SEND_TIME`. The presenter's `sortByDescending` calls and the poll option adapter get the same kind of rename. Other files that use these names probably need a look too.

The behaviour stays the same. An empty description still falls back to the location tail, or to the whole location when it has no '/'. A send time shorter than 16 characters still throws StringIndexOutOfBoundsException. I am not changing that here. A test should parse JSON that uses the uppercase keys and check that description, send time and location are filled in. It should also bind a row and check the fallback name, the 16-character date, and the dialog title.